The India news fragment has several throwaway local variables that only copy another value once and then hand it on. There is a `newsAuther` copy of `author` in both news-parsing loops, a `pos_update` copy of the `Pos` parameter in the news-refresh method, and a one-off `mNavigationCallback` local when the custom-tabs session is created. They add noise and carry odd names that make the code harder to read. I want these removed so each value is used directly, with no change in what the fragment shows, stores or opens. The other news and deals screens are getting the same tidy-up.

Right now the fragment builds each `RequestNewsData` from `title`, `newsImage`, `newsLink` and a local `newsAuther`. That local is assigned straight from `author` on the line before it and is used nowhere else. The same pattern shows up in two places: in the parsing loop near the top of the file and in the later loop that also fills `listData`. The copy does nothing except add a misspelled name a reader has to follow back to its source.

In `updateNewsRecords(String NewsUrlVar, int Pos)` the first statement is `final int pos_update=Pos;`. The Volley response lambda then uses `pos_update` to build the SharedPreferences key for each language case: Hindi, English, Telugu, Tamil, Malayalam, Gujarati and Marathi. The `final` copy was probably added because someone believed a lambda needed an explicitly final variable. Since Java 8 an effectively final parameter is enough. `Pos` is never reassigned in the method, so the lambda can capture the parameter itself. I plan to rename the parameter to lowercase `pos`, which fits Java naming, and use it directly in all seven `putString` calls. `NewsUrlVar` stays as it is, because renaming it is a separate cosmetic choice I am leaving alone. Callers pass the position positionally, so renaming the parameter does not affect them.

The custom-tabs setup, in the branch where `mCustomTabsSession == null`, creates a `NavigationCallback` in a local and then passes it to `mClient.newSession`. Nothing else reads that local. I can construct the callback inline inside the call and keep the result in `mCustomTabsSession` as before. The `SessionHelper.setCurrentSession` call after it stays exactly as it is.

I am not doing anything more ambitious here. One option would be to merge the two nearly identical parsing loops, or to replace the seven-way `langName` switch with a map of key prefixes. Both are real improvements, but they change structure and carry risk: a wrong prefix would silently write cached JSON under the wrong key. This pass should change no behaviour, so I am only inlining single-use locals. The same spirit applies in the sibling classes. `WorldFragment` drops a `url` alias of `NEWS_DATA_URL`. `EntertainmentFragment` drops the `topNews`/`clurl`/`chkurl`/`b` temporaries. `DealsOfDayActivity` stops copying `jsonValue` into `JSON_STRING`.

For edge cases, I need to check that every capture site still compiles. `pos` must not be assigned anywhere inside `updateNewsRecords`, or the lambda capture would fail to compile; none of the lines I am touching assign it. `author` is assigned inside the loop before the `RequestNewsData` constructor. If it is declared once and reassigned across branches, it is still just an ordinary local read, not a lambda capture, so that is fine. The keys written to `storeRssJason` must keep exactly the same string prefixes plus position. Otherwise cached data written before the update would no longer be found.

This is a pure refactor, so tests should pin down behaviour that must not change. After a refresh for a given language and position, the SharedPreferences entry under a key like `INDIA_HINDI_NEWS_DATA_JSON_VALUE` plus the position should hold the response JSON. Items parsed from a feed should carry the author value in their `RequestNewsData`. Opening an article with Chrome available should still create and register a session. Apart from that, a clean compile and a quick manual pass through the language tabs should be enough.